When a logged-out user taps a login-gated bottom tab, such as the shop, messages or mine tab, the login screen opens. The bottom bar still highlights the tapped tab, though, while the pager stays on its old page. The highlight should stay on the previous tab. Separately, a progress dialog should not stay on screen after an update download fails or pauses.

In MainActivity's setOnItemSelectedListener, the login-gated branches start LoginActivity and then return true. True tells the bottom navigation to accept the selection, so the tab's highlight moves even though vpMain.setCurrentItem is never called. Bar and pager then disagree. Returning false from those branches rejects the selection, so the bar keeps its current item. For a first launch that is tab_home with the pager at 0. I prefer this to resetting selectedItemId by hand, because resetting it would re-enter the listener. The StartTest case should pin this down. After setting tab_shop while logged out, it already checks that LoginActivity started and that the pager is at 0. It should also assert that the bar's selectedItemId is still R.id.tab_home.

In the download observer, the success path installs the APK, but the Error and Pause branches only call showMessage, so progressDialog probably stays open. In both branches I dismiss progressDialog and null it out, so the next download creates a fresh dialog rather than reusing a stale one.